In the code-generation templates, the local variable that holds the generated Java source is named `sql`, even though it holds entity or service-impl class code. The name misleads anyone reading the templates. Rename it so the name matches what it holds, with no change in behaviour.

In `TacitEntityTemplateImpl`, the `toString` overload that writes a file first calls the other `toString` overload, which builds the class source as a String. It stores that result in a local named `sql`, then passes it to `config.toString` along with `EntityClassPackageName`, `dest` and `EntityClassSimpleName` plus ".java". Nothing in it is SQL. The name was probably copied from a mapper or SQL template. `TacitServiceImplTemplateImpl` has the same pattern. I rename the local to `code`, which matches the existing comment "生成的代码" (generated code). The variable stays, rather than being inlined into the `config.toString` call, to keep each step easy to read.

The variable is local, so nothing outside each method depends on its name. The other templates should get the same rename for consistency, but whether any template really builds SQL and should keep `sql` still needs a look. A test only needs to confirm that the generated files are byte-for-byte the same as before.